The upload code in ResumableUpload spells the package-name parameter as "pakageName". The misspelling appears in the public upload method and in the private notifyFailedUpload helper, and every use of the value repeats it. The same kind of typo is found elsewhere in the app, for example "fineName" and "checkVaildPackageName". These slips make the code harder to search and read, and a misspelling of a commonly used word gets copied into new code. Please correct the spelling so the identifiers read naturally. The upload, notification and analytics behaviour must stay exactly as it is.

In ResumableUpload, upload takes the package name as a parameter called pakageName. That value reaches four places. The progress listener uses it to build the notification intent through ActivityHandler.getActionRecordedIntent. On MEDIA_COMPLETE it is passed to AnalyticsUtil.getAnalyticsGameName. Both failure catches, GooglePlayServicesAvailabilityIOException and IOException, forward it to notifyFailedUpload. That helper declares its own parameter with the same misspelling and uses it again to build the intent. The only problem is the spelling; the logic around it is fine.

The fix is to rename the identifier to packageName wherever it occurs in this file: both parameter declarations and every reference. Java parameter names are not part of a method's signature, so callers of upload and notifyFailedUpload do not need to change. Keeping the same position and type means no call site breaks. I will not restructure anything or merge the two intent-building blocks. Both do use getActionRecordedIntent with FLAG_CANCEL_CURRENT, but merging them is a separate refactor and would make this change harder to review.

One thing I have to check is capture. The listener is an anonymous inner class, and it reads the parameter from inside a callback. That requires the variable to be effectively final, or declared final if the project compiles at an older Java level. Renaming does not affect that, since the parameter is never reassigned. I also need to make sure nothing in scope is already called packageName, such as a field or a local inside the listener, because the rename could then shadow it or collide with it. Because the rename covers every reference in the file, none of the old name should remain.

The same cleanup belongs in the other files. GameCastVideoPlayerFragment.saveToGallery has a parameter named fineName, which should be fileName. That one is also parameter-only and local to the method. VideoholderFragment.checkVaildPackageName is different: it is a public method, so renaming it to checkValidPackageName changes its name for callers. Its call in onResume and the comments that mention it need updating, and I should search the project for any other callers before renaming. A rename of a public method is the one place here where a missed reference could sit in another file.

There is no behaviour to test beyond compilation. The check that matters is that the project builds and that the upload still produces the same notifications. Successful uploads should still report the completion event with the same analytics game name. Failed uploads should still show the failure notification with an intent that opens the recorded-video screen. Any existing tests that call checkVaildPackageName by its old name would need to use the new name.